The share popup on the market page sanitises its title and picture by calling a null-to-empty helper that lives in the version-check utility class. That placement is misleading and ties the activity to version logic it doesn't use. The string helper should live in a general string utility, and sharing should keep working, with nulls still becoming empty strings.

In GoShoppingActivity's click handler, the share case builds a SharePop from marketBean. It passes marketShort and marketPic through VersionUtils.emptyIfNull, so a missing title or picture becomes an empty string rather than null. The behaviour is fine. The home is wrong: a version utility is the wrong owner for a null-to-empty string helper. The same project-wide move is happening elsewhere, where SettingActivity's version comparison now goes through StringUtils.isVersionNewer. So VersionUtils is going away, and its callers have to switch to StringUtils.

Here I only need to swap the import and call StringUtils.nullToEmpty in both places. The share URL still concatenates marketBean.idUuid directly. The null check on marketBean stays where it is. I won't add a local wrapper, because other screens depend on the shared helper and it should stay in one place. A test should confirm that nullToEmpty returns "" for null and returns non-null input unchanged. I should also search for any other emptyIfNull callers before VersionUtils is deleted.